The request callbacks across the app use numbered error and success method names such as onError7, onError2 and onSuccess8. These tell a reader nothing about which request failed. When a class implements several callbacks, the names are hard to tell apart. Each callback method should have a descriptive name that says which request it belongs to, and behavior should not change.

AccountImageRequest notifies its AccountImageCallback through onSuccess with the parsed MRealNameInfo list. It uses onError7 in three places: when the model is null, with the message "解析数据失败，请稍后重试"; when the result is not a success and has a non-empty message; and on network failure. onError7 says nothing about the account image request. MeAuthenticationActivity implements it and calls handleUploadResult(3, msg), and it also implements other callbacks. I rename the method to onAccountImageError. That matches the pattern I'm applying elsewhere: onLandError, onTakeOffError, onFlyDataError, onPlanQueryError, onAppUrlError. An alternative would be one shared error interface, but that would merge callbacks that activities implement side by side and could collide or mix up handlers.

This is a rename only. The three call sites keep their conditions and messages. Every implementer has to be updated together, or compilation breaks. MeAuthenticationActivity needs it here, and implementers of the other renamed interfaces need their own updates. I should search the project for any remaining onError7 references, including anonymous classes. Nothing new needs a test. The existing behavior to protect is that the null-model, failed-result and network-failure paths each still reach the error callback with the same message.